In KeyboardHolderView.showTutorial, the local that holds the tutorial's layout parameters is named lFrameLayout, which suggests it holds a layout rather than parameters. The name should say what the variable holds, so the method reads clearly and matches how parameters are named. Behaviour must not change.

showTutorial builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It stores this in a local named lFrameLayout, then clears mPluginHolder and adds the tutorial view with those parameters. The name is the only problem. Someone skimming the method could take lFrameLayout for a container. I'll rename it to lLayoutParams, which keeps the l prefix the code uses for locals and names the real type.

The rename touches just two spots, the declaration and the addView call, and nothing outside the method, since it is a local. I'm not changing the type, the MATCH_PARENT sizes or the order of removeAllViews and addView, so behaviour stays the same. Other methods in the class may use similar names, and it's probably worth checking them for consistency, but that is separate work. No new test is needed. Any existing test that a tutorial fills the plugin holder should still pass unchanged.